The mic-related message handling still reads the room's current mic mode through the component's old `realMicModel` property access. Across the room code, accessors and singletons are moving to a new form, so this file no longer matches how the mic model component is reached. The three places that read the current mode need to use the component's current accessor. The fallback to FiveMicModel and the seat-range checks must keep working as before.

In MicRelatedCase, three handlers get the current mode with `mrc.createScope()?.roomMicModelComponent?.realMicModel ?: FiveMicModel`. These are the handler for message10009, the one for message100091, and the message10014 mode switch. The first two use the model's `spanRange` to decide whether the target seat is valid, together with the bounds of `RoomStateStore.micSeatLives`. The third reads the mode before `updateMicModel`, so it can tell whether the mode really changed. The cause is that the component is moving to a `getRealMicModel()` accessor, probably a function and no longer a property. RoomMessageDispatcher's `switchMicModelIfChanged` makes the same switch, and related singletons such as `FiveMicModel`, `RoomFlowTracker` and `EventLogger` drop their `.instance` access. Every call site has to follow, or the project won't build.

I keep the existing safe-call chain and the `?: FiveMicModel` fallback as they are. Only the final access changes, so a missing scope or component still falls back to the five-mic seat range. The comparison in the 10014 handler still uses the value read before the update, so that ordering must stay. I don't change any seat logic. It is worth a test that pins three things: with no scope, seats outside FiveMicModel's `spanRange` are rejected; a seat index at or past `micSeatLives.size` changes nothing; and sending the same mode does not fire the change notice.